Android SDK checks across the codebase compare the API level against bare integers such as 31, 29 or 26. That hides which Android release each gate targets and makes mistakes easy. They should read as named platform versions, with no change in behaviour.

In UpdateChannelHandler, the "silentUpdates" cache entry is set from sdkInt >= 31, and the comment above it says it is true only on SDK 31 and higher. The bare 31 tells a reader nothing about which release is meant. I am replacing it with Build.VERSION_CODES.S, which is 31, so the boolean comes out the same. The same kind of substitution is going through the other classes that gate on SDK_INT. Examples are RendererSelector with Q and S, SharedHelpers with R and UPSIDE_DOWN_CAKE, and ShortcutPublisher with S_V2 and N_MR1. The goal is for every gate to read the same way.

I am not adding a helper such as isAtLeastS(). That would be a new indirection for a check the platform already names well. The comparison operator and the bound must stay exactly as they are. Where a check uses <= or <, I keep that operator and use the constant that matches the old number. Tests should confirm that silentUpdates is false at API 30 and true at API 31.